The carrier screen hard-codes a payload capacity of 16. It uses that number twice: to scale the loaded-mass bar and to print the capacity next to the current load. If the carrier plane's actual payload limit changes, the screen will show a wrong bar fill and a wrong capacity. The screen should always reflect the plane's real maximum payload mass.

Right now CarrierScreen divides menu.loadedMass() by a literal 16f to get the bar fraction, clamped to 1 with Math.min so an overloaded carrier doesn't overrun the track. It also formats a literal 16f with "%.0f" for the "screen.fpv.carrier.load" label. The capacity actually belongs to the plane entity, so these two literals are a second copy of that rule, and nothing keeps them in sync. I want both uses to read CarrierPlaneEntity.MAX_PAYLOAD_MASS instead. That gives one source of truth, and the bar and the label can never disagree with each other or with the entity. I could have added a capacity getter to CarrierMenu, but the limit is a static property of the plane type, so referencing the entity constant directly is simpler.

The constant has to be a float, or at least non-integral-typed. Otherwise "%.0f" would throw on an int argument, so I need to check its declaration. Its value must also be nonzero, or the division breaks. The clamp and the green/orange/red thresholds stay as they are, since they work on the fraction. The comments that still say "16" should probably be reworded so they don't go stale. A test should check that the label's capacity text and the bar's full point both track the constant's value.